On a gallery post's viewers screen (opened from the eye icon), the SMS Delivered and SMS Failed tabs show the same list as Not Viewed: the people who have not yet opened the post. They should list whom the SMS actually reached and whom it failed to reach, matching the viewed report screen. Without this, staff cannot tell whose SMS delivery succeeded or failed.

Right now EventViewersActivity gives InboxAttendies Type 1 for the Viewed tab and Type 0 for each of the other three tabs. For gallery posts, getList in InboxAttendies then sends every type other than 1 to galleries/not_view_post. That is why both SMS tabs repeat the Not Viewed list. The viewed report screen already reads delivery status from view_post_new, with 3 for delivered and 4 for failed. The fix is to give those tabs Type 3 and 4 and add a gallery branch that asks galleries/view_post_new/{msgid}/{Type}.json, keeping the same org_id and page parameters. I reuse those numbers rather than inventing new ones so both screens follow the same contract. Inbox requests are left alone, so any other Type there still goes to the not-viewed list. EventViewersActivity and InboxAttendies both have a second copy that needs the same edits.

view_post_new puts users at the top level, not under return_arr. The parser currently swallows the missing return_arr and leaves arr null, so the page would come back empty. In that catch I fall back to optJSONArray("users"). If neither array exists, arr is still null and the length call throws as it does now, so no rows are added. A test should open the viewers screen for a gallery, take the Intent of the tab tagged "2" and start it. It should check that the request path is /galleries/view_post_new/31/3.json and that a student from a top-level users response reaches datas.